When one of the instrumented UI tests times out in a wait, the failure does not say what the test was waiting for, so a red run needs digging to find out which condition never held. Each wait in these tests, including the three in the Amplitude tracking test, should name its condition, so a timeout explains itself.

In this test, waitForTexts gets only a predicate three times: to find the Amplitude client this start created (the tracker outlives earlier tests' apps), to see opt-out switched off after accept, and to see "Welcome Screen Skipped" tracked. If any of these never holds, the failure names no condition. Elsewhere some tests even misuse waitForDestination with a predicate that ignores the destination, as in PvChargingTest and ChargerPairingTest's error-dialog helper, just to poll a side condition. I want waitForTexts to take a leading description that a timeout failure carries, alongside the screen's texts.

I keep the description optional, because some calls still pass none, like the location wait in PvWizardTest. Then a caller passing a predicate value positionally, as SubscriptionDetailsTest does, must name it as done. Here I word each description after the condition: this start's Amplitude client, tracking allowed (opt-out off), and the tracked event. The trailing assertTrue stays. The helper still needs a check that a condition that never holds fails with its description.